The chat voice-message adapter is hard to read. The check that decides whether a message was sent by the logged-in user has a meaningless name, so every layout, avatar and animation branch that depends on it is unclear. The helper that works out the minutes between two timestamps uses throwaway variable names and goes through a deprecated boxing constructor to get an int. I want both cleaned up so the code says what it means, with no change in behaviour: same layouts, same avatar choice, same animation drawables, same minute values.

Right now the adapter calls `isaBoolean(chatMessageDataBean)` in four places: when inflating `chat_item_recorder_right` or the other layout, when choosing whose avatar Glide loads, when setting the playing animation background, and in `setAnimviewEnd` when resetting to the final wifi drawable. The method returns true only when `getSource_id()` is non-empty and equals `CommonInfo.getUserInfo().getOpenid()`. Its Javadoc already says this, but the name tells a reader nothing. I'll rename it to `isSentByCurrentUser`, which matches what it checks, and update each call site so the branches read correctly.

The method is public, so other classes may call it by the old name. That still needs a look before I rename it, and any external caller must change with it. The comment in `getView` says `getItemViewType` uses the same sender test. Whether it calls this method or repeats the condition inline, I need to confirm it stays in step, because a mismatch would give a recycled view the wrong left or right layout. I'm keeping the logic exactly as it is. An empty `source_id` still counts as incoming. I'm not simplifying the method to a single boolean expression in this pass, so the rename stays easy to review.

In `getTime`, the locals `temp`, `temp2` and `temp3` become `diffMs`, `seconds` and `minutes`, and the return changes from `new Long(temp3).intValue()` to a plain `(int) minutes`. That constructor is deprecated and allocates an object only to narrow a long. A direct cast narrows the same way: it keeps the low 32 bits, exactly as `intValue()` does. Long division still truncates toward zero. If `cur` is at least a minute earlier than `before`, the result is still negative, and the existing comment about the timestamp staying hidden still holds.

A test should check that `isSentByCurrentUser` returns true for a matching openid, false for a different id, and false for an empty or null `source_id`. It should also check that `getTime` returns 0 for differences under a minute, truncates 119 seconds to 1, and returns a negative value when `cur` is at least a minute before `before`.